The recommended-apps adapter loads banner and icon images through an unclear helper, c_2, whose chained calls b/a/a are unreadable. Image loading should use the standard Glide API so the code is understandable, maintainable and consistent with the rest of the project.

In RecyclerViewRecommendAppAdapter's bind step, each RecommendApp row sets its title and description, then loads two images. It calls c_2.b(context).a(url).a(view) once with getUrlBanner() into item.banner and once with getUrlIcon() into item.icon. The names are unclear, and nobody can tell by reading it what each call does. The chain follows the with/load/into shape of Glide, so I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...) for both images. Adding a separate image helper would only add another layer over the same call. Behaviour should stay the same: same context, same URLs, same target views.

Other files probably need to change too. The Glide dependency has to resolve in the build, and the c_2 classes may now be unused or referenced elsewhere, which still needs a look. A test should check that a bound row with valid banner and icon URLs shows both images and that the install click listener still fires.